On the person page, tapping the identity certification, driver licence or logistics rows before the user profile has loaded crashes the app. Until that state is known, those taps should simply do nothing, because users often tap as soon as the screen appears.

In the click handler, the cases for layout_person_certificate, layout_person_diving and layout_person_logistics call equals on realnameAuth, driverLicenseAuth and companyid straight away. These fields are probably only filled once the presenter's profile response arrives, so an early tap calls equals on null and throws. The fix I want is a null check at the top of each of those three cases that breaks out of the switch. It keeps the existing branches as they are. I could flip the comparisons to the form "no".equals(realnameAuth), but then a null value would fall into whatever the final else does, and that would pick a screen based on a state we don't know yet. Ignoring the tap is the honest behaviour.

I still need to check that these fields really start as null and are set when the profile arrives, and whether any other case reads them too. A test should tap each of the three rows before loading and expect no crash and no navigation. After loading, each value should still lead to the same activity as before.